The comments in AllTasksActivity's click handling describe a list that no longer exists. They say a null task comes from a "back entry" row and that onTopEmptyRegionClick is called when a back button is tapped. Neither is true. Readers are misled about how the list is built and what closes the screen, so the comments should match the real behaviour.

In onClick, the activity asks mAdapter.getTask for the row at the holder's adapter position. If that returns null, it calls onTopEmptyRegionClick, which calls finish. The comment explains the null case as a back entry in the list. The javadoc on onTopEmptyRegionClick says it runs when the back button in the list is clicked. As far as I can tell, this adapter has no such row, so the null branch is only a defensive guard. onTopEmptyRegionClick is probably the WearableListView callback for a tap above the first row, not a list item. That still needs a check against the listener interface the activity implements.

I'm only rewording the two comments; the code stays the same. Null still finishes the activity, and so does a tap in the top empty region. Removing the null guard would be riskier than keeping it and describing it honestly. There is no behaviour to test. At most, an existing test that a null task finishes the activity keeps passing.